The onAttach guard in HiltBindingFragment, which rejects reattaching to a different activity, calls an unclear helper, v9.a_2.p. Its meaning cannot be read from the name and the code does not tie it to Hilt. The guard should use the standard Hilt precondition so the check reads plainly and links against the real library.

In onAttach, HiltBindingFragment reads the stored contextWrapper. It then requires that the wrapper is null or that FragmentComponentManager.findActivity(contextWrapper) equals the activity being attached. If neither holds, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The helper doing this is v9.a_2.p, an unclear name. Judging by the condition and message, it is probably a state check. Dagger Hilt ships dagger.hilt.internal.Preconditions.checkState with the same (boolean, message) shape, so I am calling that directly. I am not writing an if-throw by hand, because this mirrors how Hilt's own generated fragments guard this case. The condition and message text stay the same. initializeComponentContext and the injected-flag logic that follow are untouched.

HiltFragment and OnboardingSliderBaseFragment use the same guard and need the same replacement so the three fragments stay consistent. Other unclear helpers, such as c1.a_2.a and i0.a_2.b_2.b, map to TextViewBindingAdapter.setText and ContextCompat.getDrawable in other files. A test should attach the fragment, detach it, and reattach it to a different activity. That should produce an IllegalStateException carrying this message. A first attach, or a reattach to the same activity, should pass.